The chapter quiz screen is not usable. Its activity depends on several helpers whose purpose is unclear: the back-press callback, LiveData observation, view-model lookup, the layout id, data-binding setup and fragment transactions. Because of this it does not fit the project's AndroidX, Koin and base-activity setup, so the screen cannot be relied on to open the quiz. Opening a chapter quiz should show the quiz fragment with a view model built from the app's Koin module. Pressing back should still ask for confirmation when the quiz requires it.

Today ChapterQuizActivity extends BaseActivity and implements an interface, com.microsoft.clarity.ch0.a, whose role is unclear. Its view model g is built through a helper, com.microsoft.clarity.yg0.a.b, using a scope from com.microsoft.clarity.ug0.a.a(this) and parameters from com.microsoft.clarity.jh0.b.b. The back handling subclasses `d$d0` and overrides d(). Observation calls k(). The layout comes from i.d, and binding uses mBinding.R. Fragment transactions call c, h, o and g. None of these say what they do. I cannot see how they would line up with the real OnBackPressedCallback, LiveData, FragmentTransaction and Koin APIs the rest of the app uses. That is the core problem: the screen is written against names I cannot trust.

The fix is to spell each call out in the real API while keeping the behaviour the comments describe. The activity becomes a Koin KoinComponent. The view model is resolved with org.koin.androidx.viewmodel.resolveViewModel against viewModelStore and defaultViewModelCreationExtras, using getKoinScope() and parametersOf(applicationContext, this). resolveViewModel needs an opt-in to KoinInternalApi. I keep the lazy, non-synchronized delegate, so the view model is created on first touch. The back callback becomes an OnBackPressedCallback(true) with handleOnBackPressed, registered through addCallback. Observation uses observe. The binding sets lifecycleOwner before handing over the view model. The transaction calls become replace/commit and remove/addToBackStack.

I prefer this over writing my own thin wrappers under the existing names. Wrappers would keep the confusion and add nothing, and sibling screens such as LmsCourseDetailsActivity already go straight to Koin's KoinComponent. The override currently named bindViewModel has to become bindViews. BaseActivity probably declares it under that name, but I still need to check that. The layout id moves to com.mobile.simplilearn.R.layout.activity_chapter_quiz, and I need to confirm that resource exists with the container h.P1 in it.

This only works if Koin can build g. The app module now needs a viewModel definition for com.microsoft.clarity.qu.g taking androidContext() and get(), next to the course page, its tracker and the repository. I still need to check that the activity passed through parametersOf is actually consumed the way g expects, or that the get() there resolves to what g needs. The quiz fragment, com.microsoft.clarity.uu.c, is built through its companion k.a(args). Its view model comes from ViewModelProvider(requireActivity()), which only returns the same instance if the activity has already created it. showQuizFragment reads viewModel.x7() before committing, so the lazy delegate fires first on a normal start. The fragment also reads a title and an SCO id from the bundle, so those keys must match what the activity puts there. Recreation after process death, when the fragment manager restores the fragment before any code touches the lazy property, is an edge case I want to look at.

Other edge cases follow from the existing logic. When A7() is false the exit dialog must appear, and otherwise the screen closes straight away. Any exit dialog still registered under QUIZ_EXIT_DIALOG_FRAGMENT_TAG must be removed in the same transaction before the new one is shown. Each time the observed state reports a(), the quiz fragment must be replaced under QUIZ_FRAGMENT_TAG rather than stacked.

A test should pin down several things. The activity launches and shows a fragment tagged QUIZ_FRAGMENT_TAG in h.P1, with OSL_ID taken from the view model. The view model the fragment obtains is the same instance the activity resolved. Back press shows the dialog only when A7() is false. Showing the exit dialog twice leaves only one dialog under its tag. Emitting a state whose a() is true swaps in a fresh quiz fragment.